The app still talks to the shop API and loads its web pages over plain http. All traffic should move to https, and the tests should confirm this. Today the order-list tests check the server's user-center state through the old http address, so they need to follow the move.

In OrderListTest, the two order-cancel cases confirm the server state by calling the userCenter endpoint. They build the http form of the API address with auth() and look for "dfk":"0" in the reply. Once the app's base addresses become https, these direct calls should go to the same scheme the app uses. Otherwise the tests would check something the app no longer talks to. The fix here is only to swap the scheme in those two call() strings. The assertions and flow stay the same.

Other tests get the same swap. MeTest, HomeTest and ServiceTest tighten their URL checks to startsWith on https addresses, so the scheme itself is pinned and not just a substring. I'll leave the test-only SMS helper in AccountTest on http, since that fixture endpoint isn't part of the move. The shared base in ShopTest and the app constants still need a look to make sure the served addresses match.